After a WeChat payment, the result dialog stays open when the user taps its button, even though the activity then finishes. The dialog should close before the activity closes, so it is not left attached to a destroyed window.

Right now `showPayResultDialog` builds a `Dialog` in a local variable. In the button's click handler it writes `isNeedFinish` to SharedPreferences with `apply()` and then calls `BaseWXPayEntryActivity.this.finish()`. It never dismisses the dialog. Finishing an activity while its dialog is still showing probably leaks the window: Android logs a leaked-window error, and the dialog can linger briefly during teardown.

The fix is to call `dismiss()` on the dialog inside the listener, just before `finish()`. For the anonymous listener to reach the local `dialog`, it has to be declared `final`, the same way `isNeedFinish` is already copied into `isNeedFinishInner`. I'd rather not promote the dialog to a field. Keeping it local matches the existing pattern and scopes it to one call. A test should check that after the tap the dialog is not showing, the preference holds the passed flag, and the activity is finishing.